The video playback screen still depends on Kotlin synthetic view accessors, which are deprecated and keep the project on the kotlin-android-extensions plugin. The screen should look up its path label and player explicitly, behaving exactly as before, so the plugin can eventually be dropped.

Right now PlayVideoFragment imports the synthetic accessors for fragment_play_video and reaches its views as view.player and view.tv_play_path, for example in onDestroy, where view?.player?.release() runs. That only works because of the synthetics plugin. Other parts of the app are moving to findViewById, for instance holders that resolve each view by id. I want this fragment off the plugin too, while the call sites stay the same.

The least invasive route is two private extension properties on View, named like the old synthetics, each calling findViewById with R.id.tv_play_path or R.id.player. The existing code then compiles unchanged once the synthetic import goes and a TextView import is added. I type player as a nullable BetterVideoPlayer so that a missing view gives null rather than an exception, which keeps the ?.release() chain meaningful. Introducing view binding would touch more of the file than this calls for. A check should pin down that playback starts, the path text shows, and release still runs on destroy without crashing.